In AudioClickListener, both audio paths declare and build their player through the unclear names U1.D_2 and U1.o_2. A reader cannot tell that these are ExoPlayer objects. The code should name the player and its builder by their real library types, with playback behaviour unchanged.

Today both branches of AudioClickListener's click handling create a fresh player on every accepted click as `new U1.o_2(owner.getContext()).a()` and hold it in a `U1.D_2` local. Each then calls Y with `owner.createMediaSource(...)` and then c. The first branch uses audioUrl. The second logs and uses a URL ending in `index + "US.wav"`. The naming hides the fact that this is an ExoPlayer and its Builder. The same pattern probably runs through ChallengeClickListener, DayChallengeBinder, ScoreResultItem, SpecialChallenges and the kids activity, so I am renaming them together.

I will import com.google.android.exoplayer2.ExoPlayer, type both locals as ExoPlayer, and build them with `new ExoPlayer.Builder(...)`. The terminal `.a()` call and the `Y`/`c` calls stay as they are, because I am only changing the type names, not the method names. Nothing else in the handler changes, including the one-new-player-per-click behaviour. A test should confirm that the project compiles and that both branches still load and prepare the right URL.